Several Robolectric stats tests repeat the same block of code to make Firebase deliver a draw node again while a sort sheet is open. Each one fetches the snapshot with a single-value read, idles the looper, and pulls a private listener out of the fragment by reflection to call it. This copy-pasted plumbing hides what each test is checking and makes the tests harder to keep in line. The redelivery step should be one short, shared call in each test.

Right now MilionariaStatsTest, like the Lotofacil, Lotomania, Quina, Dia de Sorte and Mega tests, builds a one-element DataSnapshot array. It reads the node ("milionariasu" here) through addListenerForSingleValueEvent and idles the main looper. Then it gets the fragment's private ValueEventListener field ("startListener") by reflection and calls onDataChange with the snapshot it captured. The only things that change from test to test are the fragment, the field name and the node path. I'm pulling that into one shared helper, testsupport.DrawChange.fire(fragment, fieldName, path). I'm not adding a test-only accessor to each fragment because that would mean touching production classes just so tests can reach the listeners.

The helper has to do the same steps in the same order: read the snapshot, idle the looper so the single-value read completes, then invoke the listener. If it doesn't, the rest of the test is no longer checking the same thing. After the call, the test still shuts down the executor, waits up to 10 seconds for it to finish, and asserts that the sorted list is untouched before the main looper runs. Once the helper is in, the Firebase imports and java.lang.reflect.Field are no longer used in this file, so I remove them. The same cleanup applies to the sibling tests.